The MathPro tests rely on fixed sleeps and on retrying presses that get lost. Typing waits a set time past the multi-tap commit. Leaving the editor sends a second menu press if the first one was dropped while the editor was redrawing. These tests are slow and can still fail on a loaded machine. They should wait for the state they actually need, so they run fast and give stable results.

The 'w' step in type() sleeps 1300 ms and then settles, assuming the one-second multi-tap timer has fired by then. That is slow when the timer fires sooner and wrong when the machine is busy. I will poll the current canvas's cursorState field with Emulator.waitUntil and wait until it reads 0, with a message naming the multi-tap commit. That waits for the commit itself, not for the clock.

The exit path sleeps 500 ms and presses menu(7) again if a MathProCanvas is still current. It was a workaround for a press that lands while the editor is still redrawing after a message. The real cause looks like the editor being shown twice: ProgramCanvas shows it, and then the run thread probably shows it again. ProgramCanvas now sets AppData.isSaveDone where it shows the editor, so the run thread should end without a second show. Once that holds, one menu(7) followed by waitFor Session is enough. Graph2DTest gets the same treatment, polling state instead of sleeping. A test should show that a single press always reaches Session.